The welfare screen's presenters are driven through two generic callback interfaces whose method names say nothing about what they do. onStart only fetches sign-in info, onFinish actually signs the user in, onClear reloads the task list rather than clearing anything, and onSelect claims a task's gold reward. Each interface's own documentation describes something else entirely. Reading the fragment, it is easy to mistake a sign-in for a lifecycle hook or a reload for a reset. The methods should be named after what they actually do, across the interfaces, presenters, view models and the fragment. Behaviour must stay exactly the same.

The fragment talks to two presenters. On pull-to-refresh it calls signInPresenter.onStart() and taskPresenter.onClear(). After a sign-in reply, and after the login state changes, it calls onStart() again. When a pending or requested sign-in finds getTodaySign() == 0, it calls onFinish(). When a task's reward is tapped it calls onSelect(data.getTask_id()). On events 118 and 121 it calls onSelect("2") and onSelect("8"). On events 117, 119 and 107, and after a successful reward, it calls onClear() to refetch the list. Going by the presenters, onStart hits getSignDetail, onFinish hits sign, onSelect hits addGold, and onClear hits getTaskList.

The cause is that StateListener and SelectionListener carry lifecycle- and selection-style names that do not fit these calls. StateListener's doc says it brackets an operation. SelectionListener's doc says onClear reports that a selection was removed. TaskPresenter already needs a comment explaining that, despite its name, onClear fetches the tasks again. The parameter is called tabType in one place and taskType in another, yet every caller passes a task id. A reader of the fragment cannot tell that onFinish sends a real sign-in request, and that is the call that most needs to be obvious.

I could keep the names and add more comments, as was done for onClear. But comments on the implementation do not help at the call sites, which is where the confusion happens. I could also add new, well-named interfaces next to the old ones. That would leave two ways to do the same thing on every presenter. Both interfaces are used only for these sign-in and task flows, so I am renaming in place. StateListener gets loadSignIn and signIn, and SelectionListener gets addGold and loadTasks. The parameter is renamed to taskId everywhere, and the interface docs are rewritten to match. The "Despite the name onClear" comment can then go.

The edge cases are the ones where the renamed call has side effects. signIn sends a new request every time it is called, and nothing in the presenter guards against repeats. The fragment still has to call it only behind its existing getTodaySign() == 0 checks and the pendingSignIn flag, so those conditions stay untouched. MyTaskViewModel documents that the list is not refreshed after a claim. The fragment's loadTasks() call after a successful reward, alongside the 122 event, therefore has to remain. The literal ids "2" and "8" on events 118 and 121 are passed through unchanged.

Beyond this fragment, the renames have to reach SignInPresenter, TaskPresenter, MySignInViewModel and MyTaskViewModel, since they all implement these interfaces. The compiler will flag any implementation or caller still using the old names. Other screens probably call these presenters too, and they still need a look. Anything that reaches the methods by reflection or by string name would not be caught by the compiler, so that is worth a search as well.

A test should pin down that behaviour is unchanged under the new names. A refresh should trigger one getSignDetail and one getTaskList request. signIn should fire only when the sign-in info is null or today's sign-in flag is 0, and not again once pendingSignIn is cleared. A reward tap should send the tapped task's id to addGold. Events 118 and 121 should send "2" and "8". A successful claim should be followed by a task list reload.